The ML Kit text recognizer does not work with the real ML Kit and Play Services task APIs. It holds a detector typed as our own project TextRecognizer, not ML Kit's, and calls short methods with unclear names where it should run the detector, attach success and failure listeners, resume the coroutine, read the error code and read block text. It also extends a base type that the new MRZ/OCR pipeline does not use. It needs to compile against ML Kit and plug into that pipeline, so OCR and MRZ reading actually run. Its behaviour must not change, including the "models not downloaded" warning.

Today the recognize method wraps the detector call in a SafeContinuation. On success it passes the recognized text, converted to text results, through the caller's transform and resumes with the outcome. On failure it checks whether the exception is an MlKitException with error code 14, which means the recognition models are not downloaded yet. In that case it resumes with a ScanException.WarningException carrying DocumentWarning.RECOGNITION_MODELS_NOT_DOWNLOADED; any other exception is passed on as it is. The problem is the types and calls. The detector field is typed as the project's com.welrora.fourthlinekyc.TextRecognizer, and the calls are d, g, n, a on the detector, task, continuation and exception, plus d on the text block. It is unclear what these resolve to, and they are not the ML Kit, Task or SafeContinuation methods this logic needs.

The fix is to import ML Kit's own TextRecognizer and call the real API. I run the detector with process, attach addOnSuccessListener and addOnFailureListener, and resume with resumeWith. I read the immediate outcome with getOrThrow, check getErrorCode() against 14, and take block text with getText. The unused com.welrora.fourthlinekyc.Result import goes away. I could keep the project's TextRecognizer as an adapter between this class and ML Kit. But this class already imports TextRecognition and exists only to wrap ML Kit's detector, so a second wrapper would just forward calls.

I also change the superclass to BaseRecognizer in com.welrora.vision.internal. MrzDocumentDetector takes a BaseRecognizer, calls its process, and calls close on stop. BaseRecognizer's process calls recognize with an identity transform. Its abstract suspend recognize takes a FrameInput and a function from text results to recognition results. In Java that is the Function1-plus-Continuation signature this class already overrides, so the override stays as it is. The class comment says close releases the detector, and BaseRecognizer declares close as abstract, so the existing close probably satisfies it. That still needs a look, as does anything else in the project that still refers to TextRecognizerBase or to the fourthlinekyc TextRecognizer.

Some edge cases must keep working. The error-code-14 branch must still produce the warning exception, not the raw MlKitException. The failure path must still resume with ResultKt.createFailure so the suspended caller gets the exception thrown. A text block without a bounding box must still give a zero rectangle, so every block still yields a result. The suspension check against COROUTINE_SUSPENDED stays, with the debug probe.

A test should use a fake or mocked ML Kit detector. On success, the transform should receive one text result per block, with the text taken from getText. An MlKitException with error code 14 should surface as a WarningException listing RECOGNITION_MODELS_NOT_DOWNLOADED, and any other exception should propagate unchanged. Driving it through MrzDocumentDetector would also confirm that process goes through recognize and that stop closes the detector.